The Robolectric test base can open a single screen and follow the last screen the app asked for, but it has no way to sign in. Any test that needs a logged-in user has to repeat the whole login flow by hand. It also never tears down screens that have finished, so a test that moves from one screen to the next leaves finished activities alive, which a real device would not do. Tests need a single step that logs in the seed student through the real login screen and lands on the main screen. Screen transitions should also behave as they do on Android.

Right now `launch` and `next` each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Because of that, nothing can pause, stop or destroy an activity later. When the login screen calls finish and opens the main screen, the test holds a finishing LoginActivity that never receives its later lifecycle callbacks. Android would destroy it. Any cleanup that runs in onStop or onDestroy, such as unregistering receivers or cancelling requests, therefore never happens in tests. It can leak between steps or hide bugs.

I want both entry points to go through one private helper. It keeps every controller in a list. Before it builds a new activity, it walks a copy of that list and takes any controller whose activity `isFinishing()` through pause, stop and destroy, then removes it. Iterating a copy avoids modifying the list while walking it. `launch` now builds an explicit Intent for the class, so both paths pass an intent. An alternative would be destroying finished activities in `@After`. That would be too late, because the point is to mimic the order Android uses: the old screen goes away when the new one comes up. Activities that have not finished stay in the list and are left alone. The list is an instance field, so it starts empty for each test.

On top of this I add a `login()` helper. It clears the first-run flag, stores university id "1" and its name through AppSharedPreferencesUtils so the login screen skips the university picker, and launches LoginActivity. It then fills `et_number` with 13800000001 and `et_password`, clicks `bt_login`, waits until the login screen is finishing, and opens whatever screen came next, typed as MainActivity. The seed data in the stub server probably has to contain this student with that password. I should confirm the stub server answers that login and that LoginActivity really finishes on success. Otherwise `waitFor` never returns true.

A new LoginTest should check the end-to-end result. After `login()`, the account stored by LoginAccountInfo should carry the seed student's name, 张晓明. That proves the response was parsed and persisted, not just that a screen opened.